Several classes cast values to types they already have, for example the activity's binding to ActivityMainBinding. This clutters the code, adds casts that could fail at runtime, and probably draws compiler warnings. The cleanup should change no behaviour.

In ObserveChallengesDataLambda, after the adapter's postList is refilled and notifyDataSetChanged is called, the code casts activity._binding!! to ActivityMainBinding twice. It does this once to set challangeRecyclerView.adapter to activity.challangeAdapter and once to call setItemViewCacheSize(challengeList.size). MainActivity extends Hilt_MainActivity<ActivityMainBinding>, so _binding is probably already typed as ActivityMainBinding and the cast does nothing. I'm dropping the casts and the ActivityMainBinding import that only they used. I'm keeping the !!, so a null binding still throws just as it does now.

The same pattern exists elsewhere, so I'm fixing it there too. ViewModelDataCollector's binding getter casts _binding. MainActivity casts repository.dao to StepDao, and that import goes. MonthlyButtonClickListener casts entries to BarEntry inside maxByOrNull and casts the result again. Each removal depends on the declared type already being the target type, so the build is the check. The behaviour I'd want confirmed is that the challenge list still shows in the RecyclerView after an observe call.